The database facade does not line up with how the report queues and the download cache work. A monitor URL that has been requested cannot be removed by its URL and queue time. Play records are written and deleted under fields that are not the material, schedule, space and play time a report carries. A downloaded material's cached path and MD5 cannot be recorded. The two record getters also return the wrong element types. Sent reports should leave their queues, unsent ones should stay for retry, and cached files should be findable for playback and cleanup.

Today `deleteAdRecords(adId, slotId, spaceCode)` goes to `scheduleDao`, but a queued monitor URL is identified by its URL and the time it was queued. Once a request succeeds, nothing in this class removes exactly that row. I am replacing the method with one that takes a URL and a time and delegates to `adRecordDao`, which owns that queue. Routing it through the schedule DAO would keep the queue logic split across two places.

Play reports have the same mismatch. `saveAdSchedule` passes `ad.getAdKey()` and `ad.getSearchKey()` to `recordPlay`, yet the new `AdSlot` bean describes a queued play report as material id, schedule id, space code and play time. `Ad` now carries `materialId` and `scheduleId`, so I pass those instead. `saveAdSpace` keeps its name, since callers probably use it. It actually deletes a reported play record, though, so I reorder its parameters to material id, schedule id, space code, play time, forward them in that order to `adSlotDao.deleteRecord`, and document what it does. The `syncAds` parameters get names that match what is passed (space code, province code, city code, ip). Their positions stay the same, so callers should not break, but the DAO signature still needs a look.

Downloads need a way to record where a material landed. I am adding a method on the facade that forwards download URL, file path and MD5 to `scheduleDao`. That DAO method has to exist, and the downloader has to call it. `getAdRecords` and `getMediaRecords` currently declare `AdRecord` and `Media` the other way round from what the queue and media DAOs are meant to hand back, so I swap the declared types. Callers of both getters and the two query methods have to be checked so the element types agree throughout.

For edge cases: `saveAdSchedule` still ignores a null ad. Deletion must match the full key, so a URL queued twice at different times loses only the row that was sent, and a failed report stays for retry. The tests should pin this down. After a successful send, the matching monitor row and play row are gone, and a row with the same URL or ids but a different time survives. Recording a file path should make the material's cached path and MD5 readable from its schedule row.